In SavedStateDelegate, getValue and setValue use the generic names "obj" for the value read from the saved state and for the incoming value. The code should say what each variable holds, so the delegate is easier to read and review. Behaviour must stay exactly the same.

Right now getValue reads savedStateHandle.get(key) into a local called obj and returns defaultValue when it is null. setValue takes a parameter also called obj and writes it with savedStateHandle.set(key, obj). The shared name hides the roles: one is whatever came back from storage, the other is what the caller wants stored. I'm renaming the local to stored and the parameter to value. Both names only say what the variable holds, and value is the usual name for a property setter's argument. Nearby classes are getting the same kind of cleanup, replacing str and i with names like message, trackerToken and orientation.

This is a rename only. The null check, the fallback to defaultValue and the existing comment stay as they are. A stored null still cannot be told apart from a missing key, so setting null still falls back to the default. I'm not changing that here. Callers use the delegate through its method signatures, so renaming a parameter needs no changes elsewhere. A test should check three things: an unset key returns defaultValue, a set value round-trips, and setting null reads back as defaultValue.